Service calls in the app are built through two parallel factory methods on RestApi, create and create2, with no clear rule for which to use. We want every call site, including the supply list and category requests here, to go through RestApi.create. One way of obtaining a service makes the networking layer easier to follow and maintain.

Right now this fragment's getSupplyInfo and getSupplyCate requests obtain GYBRestService through RestApi.create2. Many other screens and one adapter do the same, and one call builds RestService2 that way. Everything after the service is obtained stays as it is: the parameter building, the RxHelper transformer, and the RespObserver handling. Only the factory call changes. I could keep create2 as a thin alias, but then the ambiguity stays, so I'm moving every caller to create.

The risk is that create2 probably configures something differently, such as the base URL or the client. Before I switch, I need to check that create yields an equivalent service for GYBRestService and RestService2. Callers use different transformers (transformer, applySchedulers, schedulers, ioMain), and those stay untouched. No create2 usages should remain. A test should confirm that these requests still reach the same endpoints and parse into SupplyPage and List<SupplyCate>.